The WNS wrapper singleton builds its client and attaches an observer, but it never starts the WNS service and does not react when the app moves to the background or foreground. The service should start as soon as the wrapper exists, and its background state should follow the app's own background and foreground events. The SDK's client, argument, result, handler and logger types now carry descriptive names, and the login push task, push receiver and start callback already use them. This class must use the same names, and its request, response and stop behaviour must stay exactly as it is.

Today the private constructor fills in the client info, creates the SDK client and attaches the logging observer. Nothing else happens. No service start is requested and nothing listens for app lifecycle events. There is a `ServiceStartCallback` class in this package that logs the start time and result. From this constructor, though, it is never handed to anything, so probably nothing ever calls it. Requests from `sendRequest` and from the login push task go through `client`, so they depend on a host that this class never starts.

I want the constructor to start the service right after the observer is attached, passing a `ServiceStartCallback` built on `this`. That order means the observer is already in place when connection events such as `onConnected` arrive. I also want to register two observers with `NotificationCenter`: one for `AppBackgroundEvent` that turns the background flag on, and one for `AppForegroundEvent` that turns it off. One alternative is to start the service lazily on the first `sendRequest`. I prefer not to, because the push receiver and `WnsPushTask` reach `client` directly and would skip that path. Another alternative is to register the lifecycle listeners from some application-level class. But the singleton is built exactly once per process, so registering in its constructor gives one registration per process with no extra bookkeeping. I still need to check that `startService3` is the right start overload and that the two listener classes set the flag the way I expect.

The other half of the work is moving to the SDK's descriptive names. `a_2` becomes `com.tencent.wns.client.WnsClient`. I have to fully qualify it because it shares a simple name with this class. `e.d` becomes `ResponseHandlers.ReplyHandler`, `f.n` and `f.o` become `BaseArgs.TransferArgs` and `TransferResult`, `client.c` becomes `WnsObserver`, and `b.c`/`b.e`/`b.b` become `WnsLogger.info`/`error`/`debug`. On the host, `c()`, `b_3`, `c_3` and `a(Reason)` become `isRemoteAlive`, `remoteService`, `autoRestart` and `stopService`. The observer methods also get real names, and the logged text in each one stays unchanged. `com.tencent.wns.data.d`, `com.tencent.wns.service.d.b()` and the `host.a` pid field keep names whose meaning is unclear, so I leave them as they are.

Behaviour must not move. In `ipcCallback`, the pending callbacks are still taken from the args tag and the tag is cleared before anything else, so a second completion for the same args finds null and delivers nothing. A non-zero WNS code still wins and goes to `onError`. The biz code is checked only when the WNS code is 0, and callbacks still run on the main thread. `sendRequest` still sets the command, the data and the default timeout before attaching the pending request. It still passes 90000 plus the args timeout and still uses command 9. `stopService` keeps its order: the remote call is made only if the host is alive, a `RemoteException` is swallowed, then auto-restart is cleared, the user-call stop runs, and the process is killed only when aggressive is true. I rewrite the doc comments so they name the new members.

Edge cases: the `NotificationCenter` observers live as long as the process, which matches the singleton's lifetime. The start call happens during `getInstance`'s first construction, so its callback might arrive on another thread. That is harmless, because the callback only logs.

A test should pin down the following. Constructing the singleton starts the service once and registers exactly one background listener and one foreground listener. Codes 0 and 0 reach `onResponse` with the command and the biz buffer. Codes 0 and 5 give `onError(5)`, and code 3 gives `onError(3)` whatever the biz code is. A repeated reply delivers nothing. A timeout of 30000 yields 120000. A non-aggressive stop never kills the process.